The console frame's constructor builds a second exception-handler client just to decide whether the Help menu shows a "check for updates" entry, right after building one for the window icon. It should use a single client for both, so the frame sets itself up consistently and without needless duplicate objects.

In the DBConsoleFrame constructor, a new DBConsoleExceptionHandlerClient is built from parent to get the icon image for setIconImage. A few lines later, while the Help menu is assembled, a second one is built from the same parent only to call showCheckForUpdates. Both come from identical input, so the second is redundant. If the constructor does real work, such as loading resources or reading properties, that work runs twice. It also leaves room for the icon and the update-menu decision to come from objects that could, in principle, disagree.

I will create the client once, hold it in a local variable, and use it for both calls. A field is not needed, since nothing later in the shown code uses the client. The menu logic stays as it is, and so do the icon and the conditional "checkForUpdates" item. A test would check that the icon is set and that the update item appears only when showCheckForUpdates returns true.